Sharing a location from Google Maps into the app gives wrong or missing coordinates for places in the southern or western hemispheres, where latitude or longitude is negative. Also, "place/lat,lng" links come out with latitude and longitude swapped. Shared map links should give the right coordinates wherever the place is on Earth, because users rely on the pinned location being correct.

ShareFromMapHelper pulls coordinates out of the resolved map URL in two ways. One reads the "data=" segment, taking the value after !3d as latitude and after !4d as longitude. The other reads a "place/x,y" segment. All of these regexes use \d+\.\d+, which has no minus sign. For a negative value the match fails, so the caller gets no result. On top of that, the place/ parser assigns groupValues[2] to latitude and groupValues[1] to longitude. Google writes that segment latitude first, so every such link is swapped.

The fix is to allow an optional leading minus in each capture, written -?, and to read group 1 as latitude and group 2 as longitude. I am keeping the regex approach and the existing NumberFormatException handling instead of adding a fuller URL parser, because the patterns are already narrow. Tests should cover both URL forms with every sign combination (positive/positive, negative latitude, negative longitude, both negative). They should also check that a place/ URL yields latitude from its first number, so the old swap cannot come back.